Many callbacks and listeners read `MyAccountActivity.INITIAL_VALUE`, `SignUpActivity.INITIAL_VALUE` or `LoginActivity.INITIAL_VALUE` into local variables that nothing ever uses. This clutters the switch branches, draws unused-variable warnings and hides what each branch actually does. Remove these reads without changing any behaviour.

In `AccountResultCallback.onResult`, both the success branch and the default failure branch assign `MyAccountActivity.INITIAL_VALUE` to a local `initialValue` that is never read. The same pattern appears in the dialog, click, login and sign-up listeners, under names like `index1` or `i`. Deleting the local changes nothing only if reading the static field has no side effect. If `INITIAL_VALUE` is a compile-time constant, it is inlined anyway. If it is not a constant, the read could be what first triggers class initialisation, and I still need to check that. By that point the activity class is almost certainly loaded, so I don't expect this to matter. In this file the dismiss, toast and finish order stays exactly as it is.

Where an import existed only for these reads, such as `MyAccountActivity` in `AccountDialogClickListener`, it goes too. In `LoginClickListener`, `index1` is declared in case 0 and reassigned in later cases, so I remove all those assignments together. If I left one behind, it would refer to a variable that no longer exists and fail to compile. There is no new behaviour to test, so the check is a clean compile plus the existing success and failure paths: the dialog is dismissed before the toast on both, and `finish()` runs only on success.